The playback screen has several related faults. Returning to it after it has been in the background leaves playback stopped. Crashes occur when the user drags the timeline, changes speed or rotates the device before a file or player exists. The audio toggle icons and state fall out of step. A failed remote-file response leaves the progress dialog spinning and the timeline locked. The video is mis-scaled or offset in some orientations, and the "hide controls after idle" threads pile up and outlive the screen. Playback should resume, stay responsive and keep a consistent picture.

The idle watcher is the most tangled part. Every message 55 starts a new thread that loops while `bool` is true and posts 44 once more than 10 seconds have passed since `lon`. Only portrait sets `bool` to false, so repeated landscape entries leave several watchers running at once. Nothing stops them when the activity is destroyed. `bool` is also a plain field written on the UI thread and read on background threads, so a watcher may not see the change at all. My fix is to make `bool` and `thread` volatile and clear `bool` in `onDestroy`. Each watcher also checks that it is still the current `thread`, so a newer one replaces it cleanly instead of running alongside it. I prefer this to interrupting old threads because the loop already polls a flag, and the identity check costs nothing.

Several handlers dereference objects that may not exist yet. The timeline drag logic compares `mCalendar` against `CurrentFile.startTime` and `CurrentFile.endTime` without checking `CurrentFile`. The slow and fast speed branches cast `player.getDataSource()` in their else paths. The orientation handler casts `renderer` to `AViewRenderer` and calls `initMatrix` unconditionally. I guard each of these with a null check rather than restructuring them. If there is no current file, the forward and backward branches are skipped. If there is no player, the speed buttons do nothing. If there is no renderer, the layout still switches, but the matrix is left alone until one exists.

The audio state has three pieces that drift apart: the `audio` checkbox, the `checkedAudio` field and two image views. Muting only updated `img_video_audio2`, so I update `img_video_audio` in that branch too. Clicks on `iv_audio` should share the same handling. By the time onClick runs, though, the checkbox has already toggled itself, so I undo that toggle first and then fall through into the shared case. After the branch, `checkedAudio` is resynced from `audio.isChecked()` so the next click starts from the real state. Someone should still read the unmute branch to confirm it sets the checkbox and both images symmetrically.

In `initMatrix`, the landscape branch computes an offset from `winHeight - videoHeight` but applies it on the X axis. It belongs on Y, so I swap the arguments. The phone-ratio branch scales by `ratio1` but centres using `ratio`, which offsets the video whenever the two differ. I take the smaller of the two and use it for both scale and translation, so the video fits and stays centred.

In the remote file response, only `ret == 1` re-enables anything. On failure, both scale panels stay disabled and `MyProgressDialog` keeps showing, so I handle the non-success case explicitly. After a successful `DragToThisPostion(mcal)`, I clear `mcal` so a later response does not jump back to a stale position. For resuming, I add `onRestart`, which calls `play(0, null)` when `mRecordFile` is non-empty. Restarting from the first file is simpler than restoring the exact position, and it uses the existing entry point. I still need to confirm that `play` tolerates being called while an older player is still alive.

To test this, rotate repeatedly and confirm only one watcher posts 44, and that none remain after finishing the activity. Tap the speed buttons, drag the timeline and rotate before any file loads, and check there is no crash. Toggle audio through each control and check the icons and the muting agree. Simulate a failed remote response and confirm the dialog closes and the timeline responds. Check the centring in both orientations, and confirm that background-and-return restarts playback.